A plot published as a first-time transfer does not show the first-transfer marker on its row in the find list. The marker should appear for such plots. Separately, going from the list to the map and back should start paging again from page one, so that "load more" does not skip rows.

Today the transfer-count picker offers "首次流转", "二次流转" and "三次及以上", and the publish test picks "首次流转". After the publish, the test searches and waits until the plot's id shows up in the find list, but it never checks the row itself. The row's item_fragment_find_list_sclz marker probably decides its visibility by matching a shorter value such as "首次", so a plot saved with the longer label never shows it. I'd rather shorten the labels in LIUZHUANCISHU to "首次", "二次" and "三次及以上" than loosen the row's check, so the stored value matches what the list expects. Existing data that already holds the old labels still needs a look.

The publish test then picks "首次" and asserts that the first row's marker is VISIBLE. I also have FindListFragment.setEntity reset the page, so a trip to the map and back reloads from page one. A FindTest case should pin this down: after the round trip the list shows 6,5,4,3,2, and "load more" then adds 1.